The restaurant-themed main screen has tests only for browsing categories and products and for adding an item to the cart. Nothing checks the side menu a signed-in customer reaches there: personal profile, orders list, store rating and the info pages. Nothing checks that editing the profile name actually reaches the server either. I want coverage that opens each slider entry as a signed-in user and lands on the right screen. I also want a test that saving a changed first name updates the stored user. Regressions in this navigation would otherwise go unnoticed.

Right now MainRestaurantActivityTest launches the menu theme and picks "Coast Branch" inside the @Before method, next to the uncaught-exception handler. Every test therefore starts from the same anonymous state. That works for the two existing tests, showsServerCategoriesAndProducts and productSheetAddsItemWithOptionsAndCartBarShowsServerTotal, which don't need an account. The slider entries I want to cover (profile, orders, rating) only make sense for a signed-in user. Signing in has to happen before the theme is launched, so the setup can't stay fixed in @Before.

I considered a second test class with its own signed-in setup. A small private open(signedIn = false) helper is simpler. @Before keeps only the exception handler. The helper optionally calls host.signIn, then launchMenuTheme and pickBranch. Each existing test calls open() first, and the new ones call open(signedIn = true). The order matters: the token should be in place before the activity starts, so the launch picks it up. This leans on restaurant-fragment test helpers imported from the fragments.restaurant package: signIn, openSlider and fragment. All three are new imports here. I need to make sure they exist there and do what their names say. In particular, fragment(screen) should wait for and assert that the given fragment class is showing.

For navigation I walk a list of pairs: entry text and expected fragment class. They are "Personal profile" with RestaurantProfileFragment, "Orders list title" with OrdersListFragment, "Title store rating" with RatingFragment, and "Privacy" with PageInfoFragment. For each pair I open the slider, tap the entry, check the fragment, then go back. Going back between entries checks that each one is reachable from a fresh slider, not from inside the previous screen. If back doesn't return to the menu, the next openSlider will fail loudly, which is what I want.

For the profile save, I open the profile from the slider and check that et_first_name shows "Demo". That is probably the fake server's first user. Then I type "Dana" and tap the save icon, the glyph "\uea9d". After settling, I read host.server.data's users array and assert the first user's first_name is now "Dana". Checking the server data rather than the field's text pins down that the save request was actually sent and applied, not just that the view changed locally.